The networking layer is moving to Retrofit, but the multi-role holder class still implements the app's old in-house callback interface. Because of that it cannot be handed to Retrofit calls, so the map screen's boundary request (kind 26) and the login request (every other kind) cannot switch over. The holder should work directly as a Retrofit callback. Map and login behaviour should stay the same: the same success checks, the same handling of the response body, and the same toast on a failed login.

Today the holder implements ApiCallback and overrides onFailure(ApiCall, Throwable) and onResult(ApiCall, CallResponse). Both dispatch on kind. Kind 26 is the map screen, and every other kind casts payload to Login. Success is decided by calling response.raw.g(), a method whose name does not say what it checks. The body is read through a body property, and a failed login shows raw.message in a toast. None of this fits Retrofit's Callback<T>, which expects onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Call sites that now enqueue Retrofit calls cannot pass this object.

The class already mixes many roles and takes an untyped payload. So I make it implement Callback<Any> rather than adding a generic parameter or splitting out separate callback classes. The map branch casts the body to BoundaryData and the login branch casts it to ApiResponse, and Any keeps both casts as they are. The alternative is a thin adapter from Retrofit back to ApiCallback, but that would keep the old types alive for no gain. I drop the three app.network imports and import retrofit2.Call, Callback and Response. onResult becomes onResponse. The map branch checks response.isSuccessful() and reads response.body(). The login branch takes response.raw() and checks raw.isSuccessful, and on failure toasts raw.message(). I am assuming raw.g() was the equivalent success check; that is worth confirming against the old wrapper before trusting it.

The edge cases carry over unchanged. A null body on the map path still skips the whole block, including wiring the next button. The login branch still hides pbLoading before it checks the result. onFailure only changes its call parameter type, so its per-kind handling of t.localizedMessage stays as it is. One point needs a look: with Retrofit, a non-2xx status arrives in onResponse, not onFailure. Any status handling the old wrapper did before calling onResult should be checked against the new branches.

Outside this class, every place that builds a KindHolder as a network callback has to enqueue Retrofit calls typed so a Callback<Any> is accepted. The API interface likely needs return types of Call<Any> or compatible ones. A test should pin down a few things. For kind 26, a successful response with a BoundaryData body wires the map state, and a null body leaves the next button untouched. For login, a successful "success" status starts MainActivity and finishes the screen. A non-success status shows the "Failed" alert. An unsuccessful HTTP response shows a toast with the raw message, and in every case the progress bar ends up hidden.